BladeBoss3 no longer builds against the game framework after the recent restructuring. The game scene class it casts to and stores has been renamed. Block collision now goes through the solid-block type under app.game. The enemy-target and burst-enemy part classes have renamed their sizing methods. The boss class still refers to the old block class, the old stage manager and the old setSize calls, so the module fails to compile. BladeBoss3 needs to follow the new names with no change in behaviour, so that this boss, and any enemy built on top of it, works again.

Right now BladeBoss3 imports block.Block and BladeManager. In the constructor it casts AppHolder.getGame() to BladeManager and stores it in gameStage. It then registers the head with that object, and in mode 1, 2 or 3 it also registers the hands and legs it builds. In isAttackBlocks it casts the hit element to Block and asks isSolid() to decide whether to restore backupX and backupSpeedX. In the resize path it calls setSize on the head with mScale * 8.0. It also calls the two-argument setSize on each non-null limb with mScale * 5.0 for both dimensions. All three of those names have moved in the framework, so none of this compiles.

The fix is mostly mechanical. gameStage becomes a SakuraBladeScene, and the cast from AppHolder.getGame() changes to match. The block cast becomes SolidBlock, which still answers isSolid(), so the solid check keeps its meaning. The head's sizing call becomes setSizeLevel, and the limb calls become resize with the same two arguments. I keep the field names gameStage, head, leftHand, rightHand, frontLeg and backLeg unchanged. Other classes now lean on exactly those names: JumpEnemy, which is moving into the boss package and extending BladeBoss3, reads gameStage.getMapMinMaxXs() and gameStage.getStage(). Renaming the fields or wrapping the scene in an adapter would break those callers and add indirection for nothing. Keeping the old BladeManager type would force JumpEnemy to cast as well.

Edge cases are few. The null checks around each limb have to stay, because modes 1 and 3 build only some parts, and any other mode builds none. The cast in isAttackBlocks assumes every element in blocks is a SolidBlock. That held for Block before, but it is worth checking that the block list is still built from that type. The constructor cast will throw if AppHolder.getGame() is not a SakuraBladeScene. I should confirm the scene that hosts this boss really is one.

Neighbouring classes move in step. BladeBoss2 and HandBoss2 switch to head, effects, gameStage and gravity, and JumpEnemy relies on this class's protected fields. A test should create the boss in each mode and check the following. The head, plus only the parts that mode builds, end up registered with the scene. A solid block pushes the boss back to its previous x and speed. Rescaling applies mScale * 8 to the head and mScale * 5 to each existing limb. A JumpEnemy should still read its stage number and map limits through gameStage.